The named-entries lookup (getValue, findEntry and the name listing) is written against a name/value entry type that does not match the pair class the rest of the project uses for request parameters and XML attributes. It needs to work with that shared pair type so the project builds and lookups work again.

Today findEntry and the loop that collects names cast the elements of items to NameValue, getValue holds findEntry's result in a NameValue variable, and findEntry returns that type. The project's pair for a request parameter or an XML attribute is NameValuePair, which has public name and value fields and a two-argument constructor. So this class probably no longer lines up with what actually gets stored in items. I switch the local variables, the casts, findEntry's return type and the Javadoc to NameValuePair. Adding an adapter or keeping both types would leave two classes for the same idea, so I don't do that.

The behaviour stays as it is. Matching is case-insensitive, the first duplicate wins, getValue returns null when nothing matches, and a null name still throws a NullPointerException. Callers that hold the result of findEntry in a NameValue variable still need a look and must change too. A test should pin down a case-insensitive hit, first-match-wins among duplicates, null for a missing name, and the name list in insertion order.